A schedule's "blocked from filtering" state is exposed as `flagSet`, and `isFlagSet()` appears on both `Schedule` and `ScaleUtil`. That name says nothing about what the flag means, so callers like the filter toolbar read poorly. Rename it so the code says "blocked" and behaviour stays exactly the same.

Today `ScaleUtil` keeps a static boolean `flagSet`. `applySettings` clears it to false and then copies it from `schedule.isFlagSet()` when a schedule is present. `Schedule` stores the same value in a final field that is set in the constructor. The only hint of what it means is the constructor Javadoc: "whether the schedule is blocked from filtering". `FilterToolBar.reportIfBlocked()` already uses the word "blocked" but has to call `isFlagSet()`. I'll name the concept after what it does: `blocked` and `isBlocked()` on both classes.

This is a straight rename, with no behavioural change. I'm not keeping a deprecated `isFlagSet()` alias. The callers are few and internal (the toolbar and `ScaleUtilTest`), so I'll update them directly. Other code probably calls `isFlagSet()` too, so I still need to search the project for any leftover callers. The existing test already pins down the right behaviour. Applying a schedule constructed as blocked makes `isBlocked()` true. Applying null resets it to false and clears the hidden indices. The test only needs the new method name.